The tournament-win test in TournamentFlowTest is flaky. It waits for a fixed number of webhook posts before checking for the "has won" announcement, so it fails whenever the posts arrive in a different number or order. The test should wait for the win announcement itself, so that it passes reliably.

Once Steve defeats Alex, the test calls WebhookTest.awaitPosts(2) and then asserts that the joined posts contain "**Steve** has won the **National Dex** Tournament!". Waiting on a count of two says nothing about which posts have arrived. If other webhook posts, such as the match result, show up first, or the count doesn't line up with this scenario, the wait returns or times out before the win post exists, and the assertion fails at random.

I'll poll WebhookTest.posts until some post contains "has won", sleeping 50 ms between checks for at most 400 iterations, which is about 20 seconds. When the loop runs out without a match, it just falls through. The existing assertion then reports the full post list, so a real failure still produces a readable message. Since the posts may be written from another thread, WebhookTest.posts probably needs a look to confirm it is safe to stream while it is being appended to. Nothing else needs to change.